The app store screen has three reliability problems. Picking or reselecting a category tab assumes each tab's position matches the category list, so a tab set up from a different or reordered list shows the wrong apps or crashes. Sorting apps newest-first treats any app without a usable creation date as equal to every other app, which gives an inconsistent order and can make the sort throw. The map from download URLs to apps is also updated from more than one thread. Tabs should always show their own category, undated apps should sort after dated ones, and the URL map should be safe under concurrent access.

Today the tab listener looks up the category with mTypeList.get(tab.getPosition()) in both onTabSelected and onTabReselected. The only thing keeping this right is a comment saying initTabLayout is always given mTypeList, in the same order. If the tabs are ever built from another list, or mTypeList changes after the tabs exist, the position points at the wrong category or runs past the end of the list. The tab already represents one AppTypeBean, so I read the category from tab.getTag() in both callbacks. That ties each tab to its own data instead of to a list index. I need to check that initTabLayout calls setTag with the AppTypeBean on every tab it creates. If it misses even one, the cast returns null and the listener throws.

The createTime comparator returns 0 whenever either date is missing or fails to parse. That breaks transitivity. A dated app and an undated app compare equal, the undated app and a second dated app compare equal, yet the two dated apps are not equal. Collections.sort can detect this and throw IllegalArgumentException, and even when it does not, the order it produces is arbitrary. I keep the existing branch for two parsed dates. When only lhs parses I return -1, and when only rhs parses I return 1, so undated apps sort after dated ones. Two undated apps still return 0, which is consistent. The comment has to change to describe this, and it should still say the "yyyy.MM.dd" pattern must match the one in handleAppList.

urlAppBeanMap is probably written from download callback threads while the UI thread reads it, so I switch it from HashMap to ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but it is more invasive. One catch is that ConcurrentHashMap rejects null keys and values, so I need to look at every put and get to confirm the URL and the AppBean are never null.

Tests should check that the sort puts dated apps in descending order followed by all undated or unparseable ones, and that it does not throw on a mixed list. A tab test should confirm the right category is chosen when tab positions and mTypeList disagree.